In the new-DBD wizard, the HIDAM path can never be finished. The dataset page stays incomplete whatever is typed in DD1, Finish stays disabled, and no HIDAM DBD model gets built. The dataset and exit-routine editors' OK buttons also do nothing. Users should be able to enter a valid DD1 name, confirm their rows, and create a HIDAM DBD.

Right now validatePage in the dataset editor always returns false, and nothing calls it when DD1 changes. Its createActionControl is empty, so the OK button never stores the edited values in the row. The exit routine editor's createActionControl is empty in the same way. So the HIDAM second page never reports that it is complete, and canFinish has no HIDAM case anyway. I'll attach a ModifyListener to textDD1. It recomputes validatePage and pushes the result into newHIDAMPage2.pageComplete and setPageComplete. The page counts as complete when DD1 is non-empty and the verify listener has not set invalidName. Both editors' createActionControl will delegate to super, so the base editor's OK button stores the values.

Outside this file, canFinish needs a newHIDAMPage2 branch. performFinish needs a HIDAM case that builds the model from page 1 and from the dataset rows. Empty numeric cells should become null so the model falls back to its defaults. A test should write a HIDAM DBD with one dataset, read it back, and check that the given values and the defaulted ones both survive.